Several test suites each carry their own copy of "wait until the page's scoring engine is created" before tapping record. Speaking has a helper for this, while Words and Ipa inline the same reflective wait. The copies can drift apart, and any test that isn't a speaking test has no shared way to wait for the engine. There should be one common wait that every test uses.

Right now Speaking.engineReady takes a speech helper, reads its engineManager field and then that manager's mEngine, and waits until mEngine exists and its created flag is true. It is the only copy that tolerates engineManager being null. Words.say and Ipa's record routine inline a near-copy that reads engineManager once, up front, and polls mEngine on it. Ipa passes the activity itself, because there the activity owns engineManager. I'm moving the wait into TestSupport, next to waitUntil and field, since TestSupport is what every test already imports. Keeping it in Speaking would make Ipa depend on a speaking helper.

The new helper has to accept any object holding an engineManager field, whether a helper or an activity, and keep the null-tolerant form. That way a manager that isn't built yet just keeps the poll going. Every caller then switches over: the tests here, plus LangDuXunLian, GenDuXueXi, RenJiDuiHua, YanJiang, SentenceTextHistory, Words and Ipa. Speaking loses the method and its static field import. The check for this work is that the existing tests still pass unchanged. That covers both pages in the liandu test, where the second page's engine is waited on after it appears.